When a purchase is started from an activity, the billing flow is launched against a stored app activity field instead of the activity that asked for the purchase. The flow should open on the caller's activity, so the purchase screen appears where the user actually is.

The product-details query callback already has an `activity` in scope, yet it calls `LaunchPurchaseFlow(productDetailsList.get(0))`, which builds the `BillingFlowParams` and passes the `appActivity` field to `billingClient.launchBillingFlow`. If that field points to a different or finished activity, the purchase UI may not attach to what the user is looking at. I'll give `LaunchPurchaseFlow` an `Activity` parameter and use it for `launchBillingFlow`. The alternative would be to overwrite `appActivity` before launching. I avoid that because it mutates shared state from an async callback and hides which activity is meant.

Behaviour otherwise stays the same. Only the first product is launched, an empty list still launches nothing, and the response-code handling is untouched. The method is package-private, so I still need to check for any other callers and update them. A test should assert that `launchBillingFlow` receives the same activity the purchase request came in with.